Network calls across the app pass the HTTP method to ApiClient.addJsonRequest as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong digit still compiles and silently sends the wrong verb. This touches the facility booking screen, visitor forms, polls, pending users, society details, splash and login. The wanted outcome is that every such call states its method in a form that reads as GET, POST or PUT at the call site. Behaviour and requests on the wire must stay exactly the same.

Right now each screen calls addJsonRequest with a tag, an integer method, a URL, an optional JSON body and itself as listener and error listener. In CreateFacilityActivity the facility-setup list and slot lookups pass 0. The payment-success call and both booking calls, one with a body and one with null, pass 1. The update call tagged "PUT_REQUEST" passes 2. The same pattern repeats in VisitorFormFragment, CreatePollsFragment, PendingUserFragment, AboutSocietyFragment, SplashFragment and LoginFragment. The numbers only make sense if you already know Volley's method codes, and nothing stops someone typing 2 where they meant 1.

Volley already names these values in Request.Method: GET is 0, POST is 1 and PUT is 2. Every one of these classes already imports com.android.volley.Response and VolleyError, so Volley is on the classpath. Using Request.Method.GET, POST and PUT at each call site needs only one extra import per file, and the compiled values are the same as the literals. I could add my own constants or an enum on ApiClient, but then ApiClient probably has to convert back to Volley's ints, and that is a second place where the mapping can go wrong. Changing addJsonRequest's signature would also spread into other callers I haven't reviewed. Referring to the library's own constants keeps the method's int parameter as it is and adds no new names.

I have to map each literal to its real constant and not to the verb I think the endpoint should use. The booking call with a null body stays POST, even though it looks odd without a body, because it sent 1 before. The "PUT_REQUEST" call maps to PUT because it sent 2, not because of its tag. Changing a verb would be a behaviour change and does not belong in a readability cleanup. I also need to check that no file defines its own class named Request that would clash with the new import. In CreateFacilityActivity the imports around it are Response and VolleyError, so the com.android.volley.Request import fits there.

Other callers of addJsonRequest outside these files probably still pass raw integers. I should search the project for every call and convert each one, adding the import where it is missing. I should also check whether any other request helpers take an integer method too. Any 3 (DELETE) or other values must map to their matching Request.Method constant.

Since the constants are compile-time ints, the request sent does not change. A useful test records the method each request is queued with, for example through a fake or spy ApiClient, and checks that the slot fetch is GET, the payment and booking calls are POST, and the update is PUT. A small assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would catch a library mismatch if one ever appeared.